The keep-screen-on test checks the window flags against a bare number, 128, and relies on a trailing comment to explain what that number means. I want the check to refer to the Android flag by its proper name. That way the assertion reads clearly on its own and cannot drift from the platform's definition.

The `keepScreenOn` test calls `AndroidUtils.keepScreen_on()`. It then masks `game.getWindow().getAttributes().flags` with the literal 128 and asserts the result is nonzero. A comment says this is FLAG_KEEP_SCREEN_ON. The test also asserts that `GameActivity.getMainView().getKeepScreenOn()` is true. The magic number works, but a reader has to trust the comment. A mistyped value would also quietly test the wrong bit.

The Android SDK already exposes the constant as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I can use it directly and import `android.view.WindowManager`. That is better than defining a local named constant, which would just be the literal again under a new name. It is also better than keeping the comment, because the comment adds nothing once the name is in the code. The assertion logic and the second check stay as they are. The test should still pin down that the keep-screen-on bit is set in the window's layout flags after the call, and that the main view reports keep-screen-on as true.